The FAQ handling on the login screen uses misleading names. The field called `faqCode` actually holds the full FAQ text shown to the user. The field called `faqBody` holds a subtitle. The parameters of the save method and of the help action carry the same wrong meanings. This makes the code that reads, stores and displays the FAQ hard to follow, and it makes mismatched argument orders easy to introduce. I want the names to say what each value really is (text, title, subtitle), with behaviour and the stored record format unchanged. The public field is read by the account test, so it needs a clear name too.

The login screen's `loadFaq` reads three UTF strings from the "FAQ" record in the order title, body, code. `saveFaq` writes them in the same order. `connect` and `saveFaq` then pass `faqCode` as the first argument to `ScrollableListScreen.open`, and that method wraps its first argument into lines with `wrapLines`. So `faqCode` is really the long text. The string passed as "body" lands in the screen's subtitle slot. `connect` also sends `faqCode.hashCode()` to `requestPage`, which probably lets the server decide whether a newer text exists. That fits the test comment saying the value is kept so that only a newer text is shown next time. Either way, it is the text being hashed.

The names are the only thing wrong, so I will rename them and leave the logic alone. `faqCode` becomes `faqText`, `faqBody` becomes `faqSubtitle`, and the `saveFaq` parameters become text, title and subtitle. I am keeping the parameter order and the record layout exactly as they are. Reordering the writes to match the new names would break records already saved on devices, because `loadFaq` would then read old data into the wrong fields. The read and write sequence stays title, subtitle, text. For the same reason, the empty-string checks and the hash request must stay exactly as they are.

Other places read the same record or call the same method, and they need matching names. `ShowHelpAction` decodes the record into locals named body and code and passes them to `open`. Those become subtitle and text, with the read order unchanged. `ScrollableListScreen.open` calls its first parameter `message` and its third `subTitle`. Renaming them to text and subtitle makes the contract read the same at every call site. Because `faqCode` is public, I still need to search for other code that reads it.

The account test checks `va.loginScreen.faqCode` for a non-empty value that starts with "Máy chủ thử". It has to switch to `faqText`, with the same assertions. That keeps it pinning down the real behaviour: after a FAQ arrives, the text is held on the login screen, the list screen is showing, and the "FAQ" record is saved. That last check shows only that a "FAQ" record exists; it does not prove the storage format still round-trips after the rename.